The aiming guide keeps its trail of dots in a static list named `balls`. The same code also handles a real `BallSprite` launcher, so a reader easily takes the list to hold game balls when it holds only the `ArrowSprite` markers of the aim line. The draw loop makes this worse: its counter is named `dot` while the list is named `balls`. I want the naming to say plainly that this is the list of aim-line dots, both in the aim path and in the tween callback that reads it. Behaviour must not change.

Today AimPath owns a public static Vector called `balls`. The constructor clears it and fills it with 30 `ArrowSprite` instances. During drawing, when `GameForm.touchEnabled` is true, the code walks that list. It places each sprite at `points[dot]`, sends command 4 with a dot style (indices of 10 and up map to 7), and draws the first 20. All 30 are drawn only when `GameForm.extraShotGranted` is set. It then pulses the entry at `activeIndex`. The index wraps to 0 once it passes 29. The entry is flagged `highlighted`, its action is bumped by one, and a 0.2-second tween is started whose `AimBallCallback` restores the old action, clears the flag and increments the index.

The problem is only the name. The class also has a `launcher` that really is a `BallSprite`. With a list called `balls` next to it, a reader may think the list tracks balls. The loop variable `dot` shows the earlier author already thought of these entries as dots. I'll rename the static to `dots`, which matches the `ArrowSprite` contents and the existing comments about "dots".

I could keep `balls` and simply add a comment, but that leaves the mismatch at every use site. Another option is to make the list an instance field, since it is static and refilled per instance. That changes sharing between instances, and the callback reaches it through `aimPath`, so it is a behavioural change and not a rename. I'm keeping it static and public. With the list now called `dots`, the loop variable `dot` would read awkwardly, so I'll rename it to `i`. The constructor has a parameter `i` that is passed to the `BallSprite` constructor, and it is a different scope. Inside the draw loop the name `i` shadows nothing I need, because the body uses only `dots`, `points`, `colorIndex`, `batch` and `GameForm` flags. Still, I'll double-check that the draw method has no local `i` already in scope, because a duplicate local would fail to compile.

Since the field is public and static, every reference has to move together. `AimBallCallback.onEvent` reads `aimPath.balls` twice, and those reads become `aimPath.dots`. Anything else in the project that touches `AimPath.balls` probably needs the same update. A project-wide search should settle that before I finish. The generic names `balls` and `dot` may appear elsewhere for unrelated things, so I'll only change references that resolve to this field.

There is no logic to test beyond compilation. A sensible check is that after construction `dots` holds 30 entries. It should also confirm that a draw pass with touch enabled still highlights the entry at `activeIndex`, and that the callback clears the highlight, restores the action and advances the index, just as before.